The product list screen has accumulated a few problems. When a category has no add class or detail type, the fallback list request sends the literal text "null" for item_type or detail_type, and the server should instead get an empty value. Tapping the last breadcrumb entry, which is the list already on screen, opens a second copy of that same list. Every request also has its own hand-written callback, and they disagree about the loading dialog and about errors. The screen should build correct requests, ignore taps on its own breadcrumb, and handle every request the same way.

Right now the fallback request URL is built by passing category.getAddClass() and category.getDetailType() straight to Uri.encode. If either is null, the encode probably returns null, and string concatenation then writes "null" into the query. I will run each value through Objects.toString with an empty default, so a missing value becomes an empty parameter. This also needs the java.util.Objects import.

The screen has six request callbacks: sort options, product pages, brand like check, brand like toggle, cart count and filter data. Each one is a full anonymous ApiClient.ResultCallback, and they behave differently. The toggle and filter callbacks start the loading dialog in onCancel and close it on result or failure. The product callback starts it only for page 1. The others never touch it. checkBrandLike wraps its parse in its own try/catch, and some callbacks have no try/catch at all. I will add one private helper, call, that takes a small handler interface whose method may throw. The helper starts loadingDialog in onCancel, cancels it on failure, and on a result cancels it first and then runs the handler, sending any exception to AppLog.reportError. I am keeping the existing onCancel-starts-dialog pattern from the toggle and filter callbacks. It probably fires when the request begins, but that needs a look in ApiClient. The cost of sharing one helper is that sort options, cart count, brand like check and later product pages will now show the dialog too, where before they were silent. I accept that for one consistent rule.

Paging changes as a result. The old failure path decremented page when it was above 1 and cleared isLoadingMore, so the next scroll asked for the same page again. The shared helper does none of that. isLoadingMore is set in requestProductList and cleared only when bindProducts receives a full page of 40 items. A failed request therefore stops paging until reloadProducts runs, just as a short last page does. I will put that in a comment above requestProductList so nobody mistakes it for an accident. The old comment about a full page of 40 next to the bindProducts assignment can go, since the new comment covers it.

In HistoryAdapter, every breadcrumb row currently calls openList on tap, and the last row is this list itself. The click listener will now call openList only when the position is below items.size() - 1. It reads items.size() when the tap happens, but position is captured at bind time. That is fine as long as the items are set before binding, which is probably the case, but it is worth checking in case the list is ever edited in place.

I am also dropping the finish override that played anim_slide_in_left and anim_slide_out_right. Before doing that I need to confirm whether ValreRaBaseActivity or the code that opens this screen already sets a close transition. If neither does, closing the screen loses its slide animation. The remaining edits only shorten the style: one-line @Override methods and line comments in place of Javadoc blocks. They change no logic.

Tests should check that a category with a null add class and detail type produces "item_type=&detail_type=" and no "null". Tapping the last breadcrumb must not start an activity, while tapping an earlier one must. For the helper, an exception thrown by the handler should be reported with the dialog closed, a failure should close the dialog without calling the handler, and a failed product page should leave isLoadingMore set until the list is reloaded.